The withdrawal flow in the wallet has two rough edges. Typing only "." as the withdrawal amount and pressing submit is not handled as an empty amount, and it probably fails when parsed instead of asking for an amount. Also, if the driver has loaded more of the cash list before withdrawing, the wallet's refresh after the withdrawal does not come back as a clean first page. We want "." treated like a missing amount ("请输入提现金额"), and the wallet to show the new balance with just the first page of rows after a withdrawal.

The wallet test today gives the driver only three shares, so the cash list fits on a single page and the "load more" footer never matters. Validation covers only the empty field ("请输入提现金额") and an amount above the balance ("不能超过余额"). Nothing checks what happens when the list holds a second page at the moment the withdrawal finishes and the wallet reloads. Nothing checks an amount that is not a number, such as ".".

For ".", the submit handler probably checks for an empty string and then parses the text as a number. "." gets past the empty check and then fails to parse. The fix I want is to treat any text that does not parse into a usable amount the same way as an empty field, showing the same toast, and not to add a new message. For the list, the refresh after a withdrawal probably reuses the load path along with its current page counter, or appends to the existing rows. After a "load more", that gives a second page or duplicate rows. The refresh should reset to the first page and replace the adapter's rows, not append to them. I would rather reset the paging state at the point of refresh than special-case the withdrawal screen, because the same stale state would hit any other reload.

To test it, I give the driver 26 shares so the balance is 26.00 and the list needs a second page. I click the footer, which is the adapter's last view, and wait until 26 rows are present before I open the withdrawal screen. The hint should read "本次最多提现26.00". Submitting empty and then "." must both give "请输入提现金额". Entering 30 must give "不能超过余额" and start no activity.

After confirming a withdrawal of 2, the wallet should show ¥24.00 and ¥2.00 withdrawn, and the main screen should show ￥24.00. The list should hold 25 rows, which is a single first page and not the earlier 26 plus a new row. The existing checks on row reuse stay in place. The list variable now needs declaring earlier, because the footer click uses it.